The support screens render every item eagerly inside a plain Column. The ticket list composes one row per ticket, and the conversation view composes one block per message. Long histories are composed all at once and cannot scroll properly. Also, each ticket row registers the same navigation tap on both the row and its subject text.

Both lists should become lazily composed, scrollable lists that reuse the app's shared row components. A ticket row should still open settings/support/{id} when tapped. Each message should still show who sent it and its body.

Today ChatListScreen handles a non-empty ticket list with a for loop. Each iteration builds a padded Column that is clickable and navigates to "settings/support/${ticket.id}". Inside it are three Texts: the subject, which carries its own duplicate clickable, the translated "support.number" label, and the translated status. ChatDetailScreen works the same way over messages.value. For each message it makes a padded Column with a "support.team" or "support.you" label and the body. None of this is lazy, and the surrounding Column is probably not scrollable, so long lists either overflow or cost a full composition up front.

I want LazyColumn in both places. The project already has shared row content that is driven through the lazy list's item function o(count, key, contentType, content). For tickets, ListItemContent2 with variant 1 appears to be the ticket row. It takes the list, twice, and nav, so it probably renders the subject, number and status and navigates on tap itself. I'll leave a comment there saying that, because the call site no longer spells it out. For messages, RowContent with variant 2 takes the message list, and probably does the sender-label and body layout.

I could keep the inline layouts and wrap them in LazyColumn items. Reusing the shared lambdas instead keeps row styling consistent with the rest of the app. It also drops the duplicate clickable on the subject.

The edge cases stay where they were. The null and empty branches come before the else branch, so LazyColumn only sees a non-empty ticket list. For messages, orEmpty() still turns a null value into an empty list, which gives a LazyColumn with zero items. The error Text and the reply input after the message list keep their place. I still need to check that the outer Column gives the LazyColumn bounded height, because nesting it in a vertically scrolling parent would crash.

Tests should pin down several things. A ticket row tap should open settings/support/{id} with the right id. The number and status labels should still render. Message rows should show the team or you label based on fromStaff. Many items should scroll.